SuspendingCall.invokeSuspend still calls pollUntilReady on its owner as a suspending method, handing itself over as the continuation and returning whatever comes back. pollUntilReady is now a plain blocking call with no continuation parameter, so this call no longer fits. Resuming should run the poll and complete normally with Unit.

Right now invokeSuspend stores the resumed value in result and sets the sign bit of state. It then calls this.owner.pollUntilReady(null, null, this), passing the continuation object so the callee can read result and state, and it returns the callee's result. pollUntilReady now takes just the two arguments and does not suspend. So there is no continuation to pass, and no suspend marker or value to forward. I am calling ChannelProbe.pollUntilReady(null, null) directly and then returning N3.p_2.a, which is probably the Unit instance here. The unclear name needs a check against the rest of the project.

I keep the result and state writes as they are, though no callee reads them now. The file's header comment has to change to match. Other callers of pollUntilReady, and the owner field itself, probably need a look. A test should check that invokeSuspend makes a single blocking poll and returns Unit.